The login API class still imports its main-thread scheduler, IO scheduler and app-info helper from stray packages (de, ke, l5) that no longer line up with what the rest of the app uses, so it does not build alongside the other network APIs. It should build against the same shared classes as the other API and settings code, with login and SMS requests behaving exactly as before.

LoginApi builds request maps for loginByCode and the SMS-sending call. It switches to IoScheduler for work and MainScheduler for results, and reads the device id from AppInfo. Those three come from de, ke and l5. Elsewhere, SettingActivity already imports mainthread.MainScheduler and config.AppInfo, so I am pointing this file, AccountApi and UserApi at mainthread, iothread and config. I am also moving the old schedulers.IoScheduler imports to iothread so there is one IO scheduler. config.AppInfo only exposes getDeviceId and getChannel today. It needs short accessors such as deviceId() so the existing call sites resolve. While here, the sibling APIs read the token through LoginInfo.INSTANCE.loginToken instead of the older getInstance() getters.

I am declaring paramsMap as HashMap instead of MutableMap. It is probably what RSAUtils.encrypt and the service signatures expect, and it matches updateUserInfo's HashMap parameter. I still need to confirm encrypt's parameter type. The keys and values must not change: mobile, code, deviceId and the nested extendParam for login, and mobile and sendType for SMS. A test should pin down that the map handed to RSAUtils.encrypt has exactly those entries, and that subscribe and observe still use the IO and main schedulers.